On a seated user's seat in the room, the charm counter is expected to include charm gifted to them before they took the seat (D.1). The counter must also show fully on screen so a user can read it and tap it to open the charm rank. Today the charm rank test never checks either point. It only waits for the counter to become visible and then clicks it.

The charm rank test currently has the owner take seat 0. It waits until the owner's seat holder exists and its counterText is VISIBLE, then calls performClick. Visibility alone says nothing about the value. A counter that ignores charm gifted before sitting would pass, and so would one drawn partly outside the seat, since performClick doesn't care about layout. So I want two more checks. First, an Await.until that the text reaches "x 510", the charm given earlier in the test. I use a wait rather than an immediate read because the count probably arrives asynchronously after the seat appears. Second, an assertTrue that Await.wholeInWindow holds for the counter.

A real bounds check needs real layout, which is why I'm adding NATIVE graphics mode and a fixed device qualifier, w360dp-h740dp-xxhdpi. With those, measurement is meaningful and stays stable from run to run. Await.wholeInWindow may not exist yet, or it may need a look to confirm it measures against the window rather than the parent.

If the counter's seeding or its layout in the seat item is wrong, I'll have to fix those elsewhere.